LimitedSubscriber, which passes at most a set number of items and then cancels upstream and completes, is declared against an unclear Disposable4 type and leaves the RxJava and Reactive Streams types it uses unimported. It should plug into RxJava 3 directly, so it can be used wherever a standard Disposable is expected.

Today LimitedSubscriber extends AtomicLong, holding the upstream request budget, and implements Disposable4 and Subscription. Disposable4 is an unclear name rather than RxJava's io.reactivex.rxjava3.disposables.Disposable, so the class cannot be handed to anything that takes a real Disposable. The file also imports nothing for Subscriber, and probably nothing for the SubscriptionHelper and RxJavaPlugins calls its body likely makes. The fix is to implement Disposable directly and import Disposable, SubscriptionHelper, RxJavaPlugins and org.reactivestreams.Subscriber. I could keep Disposable4 as a bridging interface, but that only layers an alias on top of the real contract.

The sibling subscribers need the same swap and imports, so the change spans many files. Subscription stays unimported here, so I still need to check that it resolves to the intended type. A test should confirm that behaviour is unchanged: no more than the remaining count of items reaches downstream, and after that upstream is cancelled and downstream completes.